The event list binding no longer matches its view model. It reads fields and calls a method that the view model does not expose: `loading`, `event`, and `forwardEvent`. The binding needs to use the view model's actual accessors and its permission-check entry point. Then the list's loading indicator and its click handling work again.

Right now EventListBinding reads `ViewModel.loading` directly as a field. On click it pulls `ViewModel.event.getValue()` and hands the event to `forwardEvent` along with a ForwardEventLambdaB. The view model probably exposes these as Kotlin properties and functions now, with no `@JvmField`. So from Java I have to go through `getLoading()` and `getEventWithSheets()`. The gatekeeping call is `checkEditPermission(event, action)`, which presumably runs the action only when editing is allowed. The sibling SheetListBinding gets the same treatment, moving to getters and to `runIfEditable`. I keep the accessor approach instead of annotating the view model with `@JvmField`, because these names are what the model provides.

The null guards stay as they are. A null view model still gets registered so the old LiveData stops being observed. A click still does nothing while the event LiveData is empty.

A test should cover three things:
- The loading LiveData drives the indicator.
- A click with a present event routes through `checkEditPermission` with a ForwardEventLambdaB built for that event.
- A click with a null event does nothing.